Every caller of ValidateAddressFromService.getInstance shares one object, and each call overwrites its context string, so one holder's later requests carry someone else's context. getHighway also ignores the country it is given. Each holder should keep its own context, and highway lookups should respect the country.

Right now getInstance lazily builds a single static instance and calls setContextString on it every time. Whoever called last wins, and every earlier holder silently sends that context. The javadoc even admits this. I could hand out a cached instance per context string. But the simplest correct fix is to return a fresh instance on each call while the static configContext stays shared. I think the object is light, since its heavy state is the static configuration, but its constructor still needs a check. Then the static instance field goes away, and the docs on getInstance and setContextString get updated.

While I'm here, getHighway fills in highway, city and state on the request but never the country. I'll set it too. The tests should pin both fixes. After a second getInstance("product=other"), the first instance must still report "product=test". The "US-101", "Mountain View", "CA" lookup with "CANADA" should come back STREET_NOT_FOUND, while UNITED_STATES still finds "800 US-101".